Getting the current user still goes through the old `AppUtils` holder in `UpdateUserNameInner` and similar callers, while other parts of the app already call the standalone user helper in the `unnamed` package. Every caller should reach the current user the same way, so the old holder can be retired.

`UpdateUserNameInner` casts `viewModel.dataManager` to `SolarRepositoryImpl` and fetches the user through `AppUtils.getCurrentUser()`. A null result throws `Exception("userAccount null")`, which the caller catches and posts as the message, and the result then goes to `saveUserProfile` with `true`. The only thing I need to change here is where the lookup comes from. I will import `getCurrentUser` from `unnamed` directly. Keeping `AppUtils` as a thin forwarder would leave two ways to do the same thing, and that is the split I am trying to remove.

The null path has to stay exactly as it is, including the exception text, because the caller probably shows that text to the user. This is a call-site move, so the same edit has to reach the other `AppUtils` users, such as the story and comment like handlers. `MyProfileViewModel` currently imports a top-level `getCurrentUser` with no package, and that import should point to `unnamed` too. A test should check that with no current user the failure message is still "userAccount null", and that with a user the profile save is still called with that user.